The row and view bindings built on DependencyFactory read its slots under names the class does not expose today. They expect holder, providerOne/providerTwo/providerThree, m/n/o, and the club-row names clubName, mainLayout, clubDistance and shimmerLayout, but the class only has first through fourth. As a result, the club list rows and their shimmer placeholder cannot reach their views. Each of those names should resolve to the right slot, whichever constructor built the object.

DependencyFactory keeps four generic slots, first to fourth, plus a variant int. It has three constructors: a generic one taking four objects and an index, one for a club row (a LinearLayout root, two AppCompatTextViews and a LinearLayout), and one for the shimmer row (a RelativeLayout, a LinearLayout, a ShimmerFrameLayout and a View). The callers read the same objects under other names. In a club row the name is in second, the circle layout in third and the distance in fourth. In the shimmer row the ShimmerFrameLayout is in third. These callers need fields with those names to compile and work.

I add plain public fields for every name and fill them once, from a single private method that each constructor calls at its end, after all four slots are set. The mapping is holder to first; providerOne, m and clubName to second; providerTwo, n, mainLayout and shimmerLayout to third; and providerThree, o and clubDistance to fourth. I could instead rename the slots or add getters, but callers read fields directly. Renaming first through fourth would also break the code that already uses them. Aliasing once keeps both sets of names working.

These aliases are copies. If anything later writes first through fourth directly, the aliases go stale. Probably nothing does, since each constructor sets the slots once, but that still needs a look. The club-row constructor assigns the slots in an unusual order, so the call at the end must come after all of those assignments. A test should build each constructor and check that every alias is the same object as its slot, in particular that clubName, mainLayout and clubDistance map to second, third and fourth.